The networking code in PayUtils and several other request helpers does not build once OkHttp is moved to its 4.x line. Calls like response.code(), response.body() and request.url() no longer compile from Kotlin. The failure handling and logging need to keep working the same way after the upgrade.

Today the request in PayUtils runs call.execute(). It treats any status other than exactly 200 as a failure: it logs the URL, headers, code and message, then returns BaseEntity(-1, null, message or "网络请求错误", false). Otherwise it reads the body as a string, or an empty string if there is none, logs it, and hands it to Gson. All of these reads go through OkHttp 3 accessor methods. OkHttp 4 is written in Kotlin and exposes code, message, body, url and headers as properties, and calling them as methods from Kotlin no longer compiles. I plan to switch each call site to property access and leave the logic alone, rather than wrap the response in a helper. That keeps the change mechanical and easy to review.

The lottery, unbind-phone, mobile-charge, guide-threshold, new-user and home-info fetchers use the same pattern, so they need the same edit. The remaining call sites across the project still need a search. The "?:" fallback on message stays as it is. A test should check that a non-200 response still produces code -1 with the message text, and that a missing body still parses as an empty string.